The print jobs screen tests do not check what happens when the shop cannot be reached. After a failed cancel, a manual refresh against a closed shop should visibly tell the user there is "No connection to the shop" rather than failing silently. A test should pin that down.

PrintJobsScreensTest already drives the screen against a local shop stub. It taps through a cancel, polls until viewModel.statusMessage starts with "Cancel failed", and then checks that only "j-2 · label" remains among the job rows. It never covers the case where the shop is gone entirely, which is the one a user on a flaky network most needs to understand. I'll extend the same scenario instead of writing a new test, since the activity and stub are already set up there. I'll call shop.close(), tap "Refresh", and poll texts(activity) for a line starting with "No connection to the shop".

I match on the prefix because the rest of the message may carry error details. The poll copies the existing 300 × 10 ms loop, with an assertTrue afterwards so a timeout fails clearly. The finally block calls shop.close() again, so closing twice has to be harmless. I should check that the stub tolerates that. I should also confirm the view model really shows this exact text when the connection fails.